In DNSService, the private helper `reverseLookup` takes a hostname and builds a `DnsMessage` to fetch that host's address, which is a forward lookup. The name misleads readers into expecting IP-to-name resolution. It should be renamed to say what it does, with every caller updated.

The helper named `reverseLookup` takes a host string and builds a `DnsMessage(1, 1, host)` to query it, and its result is treated as an IP. The address-gathering loop stores it in `ip` and adds it to `ips`, and `main` prints it as `hostip`. So it resolves a name to an address, the opposite of what "reverse lookup" means in DNS terms. I will rename it `lookupAddress`. That matches how callers use it, fits the existing `ip`/`ips` naming, and keeps the method private with the same signature and `UnknownHostException` behaviour.

Because the method is private, only this class can reference it. The callers to update are the loop that runs until `maxTry` attempts or `minRequired` addresses, and `main`. Nothing elsewhere should break, though a quick project search for the old name in comments or docs is worthwhile. The query-building and response handling stay the same. No new test is really needed beyond confirming that existing behaviour, such as the retry loop collecting addresses, still passes.